The view IDs in the shared layout behind the BMI and BMR screens have been renamed, so the generated binding fields changed too. The BMR click listener still refers to the old names: infoCard, headerLabel, card, label, input, nameInput, notesInput and emailInput. It no longer compiles, which blocks the whole build. The BMR screen should build again and behave exactly as before. Tapping a gender card should still highlight that card and dim the other. Empty fields should still show the "please fill all fields" toast. Height, weight, age and the calorie result should still come from the same fields.

BmrClickListener dispatches on an index. Index 3 selects male: it sets infoCard and headerLabel to full alpha, dims card and label to 0.3, and clears isFemale. Index 4 does the reverse and sets isFemale. The default branch handles the calculate action. It checks three fields through CalorieCalculator.areFieldsFilled and shows a toast if any is empty. Otherwise it builds a display height, reads weight and age as text, and passes the raw EditTexts to CalorieCalculator.calculateCalories. In ft/in mode with empty inches it appends " ' 0". All of this goes through activityBMR2.binding, and those field names no longer exist after the layout IDs were renamed.

The fix is a rename mapping, applied the same way BmiClickListener is being updated so the two screens stay consistent. The mapping is infoCard→detailCard, headerLabel→titleLabel, card→eventCard, label→cardTitle, input→descriptionInput, nameInput→dateInput, notesInput→noteInput and emailInput→timeInput. Semantically, descriptionInput holds age, dateInput holds height (cm or feet), timeInput holds inches and noteInput holds weight. The new names describe those values no better than the old ones did, and it's unclear why they were chosen. I could rename the IDs to something meaningful like ageInput, but that would diverge from the binding the BMI screen and ActivityBMR are now written against. The goal here is to compile against the renamed layout, not to redesign it, so I follow the binding as it stands.

The main risk is a mismatched mapping, especially since the names carry no meaning. I have to keep each argument position intact. The areFieldsFilled order is age, height, weight. The calculateCalories order is age, weight, height, then isHeightCm, then the inches field, then isWeightLb and isFemale. If I swap dateInput and noteInput, the code still compiles but gives wrong results silently. Both inches checks must point at timeInput: the one that decides whether to join "feet ' inches", and the one that appends " ' 0". Otherwise a user who enters only feet could get "5 ' " or a doubled suffix.

The gender alpha logic must stay symmetric. In case 3, detailCard and titleLabel go to 1.0 and eventCard and cardTitle to 0.3. Case 4 is the mirror. The isFemale assignments stay untouched because CalorieCalculator reads them to pick the formula.

Other code has to change alongside. ActivityBMR registers these listeners on the renamed views, using contentLayout, cardIcon, detailCard and eventCard with the matching indices. It also uses deleteButton and the ThemeConfig accessors getThemeResId() and isDark(). BmiClickListener and ActivityBMI get the same treatment. After that I still need to search the project for any remaining references to the old binding fields, so the build actually succeeds.

A test should pin down the wiring, not the arithmetic. First, an empty age, height or weight field shows the toast and does not proceed to the result. Second, in ft/in mode, feet 5 with empty inches produces the display "5 ' 0", and feet 5 with inches 8 produces "5 ' 8". Third, in cm mode the display height is the raw field. Fourth, tapping each gender card gives the expected alpha pair and isFemale value. Finally, the calculated calories match the values CalorieCalculator.calculateCalories gives for the same inputs. That check would catch any swapped field.